Callbacks such as `PlanSectionComposable`'s `content` are typed as `Function0<UnitValue>`, a project-local unit type. Kotlin lambdas return `kotlin.Unit`, so the declared signatures misdescribe what callers pass. These types should match the real Kotlin function type, so the Java classes interoperate cleanly and read honestly.

Right now `PlanSectionComposable` takes `content` as `Function0<UnitValue>`. The comment in the constructor says content must be a `LambdaBase` and is cast back to `Function0` when invoked. The generic argument is never checked at runtime because of erasure, so nothing crashes. The problem is the declared signature: Kotlin callers hand over lambdas returning `kotlin.Unit`, and `Function0<UnitValue>` doesn't describe that. I'll switch the parameter to `Function0<Unit>` and import `kotlin.Unit`.

I'm leaving `invoke` returning `UnitValue.INSTANCE` as it is. Changing that is a separate question and would affect the composable's own contract. The same retyping has to happen everywhere the project declares a `Function0<UnitValue>`, on fields and constructors alike: `DismissThenAction`, `ContentWrapper2`, the adapters, and the handlers. Otherwise the wrappers disagree on types. Behaviour should stay the same, so a test only needs to check that a Kotlin `() -> Unit` lambda passed through `PlanSectionComposable` still compiles and is invoked.